The report-line parser that rebuilds self-test results from selfcheck.txt calls helpers with unclear short names like e_2, d_2, f_2 and b_2. Nobody can tell what each call does without tracing it. That makes the OK/FAIL parsing hard to review and easy to break. The parser, and the Health code around it, should use the standard Kotlin library names directly so the intent is readable. Saved reports must still parse exactly as they do today.

Today LineCollector extends f_2 and implements b_2, and its entry point is a method named a. That method casts its argument to String, parses it, and returns e_2.a. The parsing uses d_2.f to test for the "OK   " or "FAIL " prefix, and d_2.n, d_2.s and d_2.q to split the rest into a name and a detail around " | ". The null-check is i.e_2.e. Health.last passes a LineCollector to b_2.b. None of these names says what it does, so the class comment and the code don't explain each other.

I'll rewrite the class against the library names. It becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. Parsing uses StringsKt.startsWith, removePrefix, substringBefore and substringAfter, and the null-check uses Intrinsics.checkNotNullParameter. The old d_2.s call relied on a default fallback. I'd rather pass the fallback explicitly: the prefix-stripped line, which is what substringBefore probably falls back to anyway. That way, a line with no " | " visibly keeps its whole remainder as the name. The detail still falls back to "". Health.last moves to FilesKt.forEachLine with Charsets.UTF_8, and last returns a Pair built with TuplesKt.to. HealthActivity then reads getFirst and getSecond, and the file comment has to name forEachLine.

Behaviour should not change, and tests should pin that down. "OK   name | detail" should give ok=true with the name and detail split. A FAIL line with no delimiter should keep the whole remainder as its name and have an empty detail. When the detail contains " | ", the split should happen at the first one. A line with any other prefix should be dropped, and invoke should return Unit.INSTANCE. One further case: invoke still casts to String, so a non-String argument still throws ClassCastException.